The detail screen's image sizing, model texture loading and model download code uses throwaway local names: `bl` for an aspect ratio, `testb1`, `b2` and `th` for bitmaps and textures, and `Miso` and `Md5` for checksums. These names hide what each value holds. `Md5` also differs from the expected `md5` only by case, which makes the digest comparison easy to misread. I want these locals renamed so each says what it holds, with no change in behaviour, logging or control flow. That way the sizing, texture and checksum logic can be reviewed and maintained safely.

The image callback in `onResourceReady` computes `bmpWidth / bmpHeight` into a float called `bl`, logs it, and divides the target width by it in both the wide and tall branches. The value is an aspect ratio, so I'll call it `aspectRatio`. The log tag and message text stay exactly as they are. Only the concatenated variable changes, so log output is identical.

The texture-loading code repeats the same block three times, at three directory depths. It decodes a file into `testb1`, reads its width and height, rescales it to 2048x2048 into `b2`, null-checks `b2` for a log line, wraps it in `Texture th`, and adds `th` to `TextureManager` under a backslash-joined name (the bare file name at the top level) if that name isn't already present. I'll rename these to `image`, `rescaled` and `texture` the same way in all three copies, so the copies stay visibly parallel. A cleaner approach would pull the block into one helper taking the file and the texture key. I'm not doing that here, because that changes structure rather than naming, and I want this to be a pure rename that anyone can check by eye. The repeated `dir.listFiles()` calls and the texture key construction stay untouched.

In the download path, `Miso` holds the md5sum of the already-present local zip and is compared with `md5`. I'll call it `localMd5`. After a fresh download, `Md5` holds the digest of the newly written file, and `productbean.getMd().getMd5()` is compared against it. `Md5` next to the parameter `md5` is the most confusing name here, because a reader can easily think the two are the same value. I'll call it `downloadedMd5`. The conditions keep the same operands in the same order. The emptiness checks, the null check on `getMd()`, and the case-sensitive `equals` don't change. The existing comment about uppercase hex remains accurate.

I need to check edge cases around scoping. Each renamed local is declared inside its own branch or block, and `scaleWidth`/`scaleHeight` already get redeclared per block. So reusing `image`, `rescaled` and `texture` in the three texture blocks causes no collision as long as no enclosing scope already declares those names. That still needs a look, especially for `image` and `texture`, which might clash with a field or an outer variable in this activity. If a field called `image` exists, shadowing it inside the block would compile but could confuse readers. Similarly, `aspectRatio` lives inside the anonymous Glide target, where an outer field of that name would be shadowed. Nothing else in the file should reference these locals, since they are block-scoped. If any remained under the old name, compilation would fail.

Nothing beyond this file needs to change. The renamed names are locals, so no signatures, no shared constants, and no `TextureManager` keys change. The texture keys are still built from file names, not from variable names.

For verification, the behaviour should be byte-for-byte equivalent. A test or manual check should confirm three things. The scaled image dimensions match for a given bitmap and screen width. The same set of texture names gets registered in `TextureManager` after loading a model folder. The skip-download path still fires only when the local digest equals `md5` and the unzipped folder exists. The unzip path should still run only when both digests are present and equal. Compiling cleanly is the main guard against a missed reference.